The member-area "more" item presenter does not build. It refers to its contract's view and presenter types by names containing a dollar sign, which do not resolve as the nested types of IVipModuleMoreItemContract. Its empty lifecycle hook is also named subscribe2, which probably matches nothing in the presenter interface, so its @Override is rejected. The presenter should compile against the contract as declared and keep its current behaviour, so the module builds again.

VipMouleMoreItemPresenter imports IVipModuleMoreItemContract$IPresenter and IVipModuleMoreItemContract$IView, implements the first, and takes the second in its constructor. In source, IView and IPresenter are nested inside IVipModuleMoreItemContract, so they must be written as IVipModuleMoreItemContract.IView and .IPresenter. The dollar form is not a valid way to name them unless separate top-level types of that name exist, which I doubt. The override subscribe2 has the same kind of problem: the base presenter interface probably declares subscribe(), so subscribe2 overrides nothing and @Override fails, while the real subscribe() stays unimplemented. The fix is to import the outer contract, qualify both nested types with a dot, and rename the hook to subscribe with its empty body unchanged. Adding aliases or wrapper types for the dollar names would only hide the mismatch.

The constructor keeps calling super(view) first, so the view still gets this presenter before type, moduleId and the other fields are set, as the existing comment warns. Sibling presenters and fragments such as VipMouleMorePresenter, FZShowsPresenter and FZHomeShowModuleFragment use the same dollar pattern and need the same correction. I still need to check other callers that build this presenter or cast to the dollar-named types. A test should confirm the module compiles, that an instance is assignable to IVipModuleMoreItemContract.IPresenter, and that subscribe() can be called without error.